The binding classes in the databinding package don't compile. They import the custom widgets from a `Views` package that no longer exists, since the widgets now live in `com.viksaa.sssplash.lib.OurViews`. Several classes also lack required overrides from `ViewDataBinding`. The app needs to build again.

`FactorBindingImpl` imports `MyButton`, `MyEditText` and `MyTextView` from `Views`, but those widgets now come from `com.viksaa.sssplash.lib.OurViews`, so the class can't resolve its field types. It also extends `FactorBaseBinding`, probably an abstract `ViewDataBinding`, without overriding `setVariable` or `onFieldChange`, which the compiler rejects. I'll point the imports at the new package. These layouts declare no variables and observe no fields, so I'll add minimal overrides: `setVariable` returns true and `onFieldChange` returns false. I'm not hand-writing per-variable dispatch because no variables exist for it to dispatch to.

The same fix applies to every sibling binding class, including `ProfileBindingImpl`, `MapBindingImpl` and `DialogBindingImpl`. `PriceLayoutBindingImpl` also has to cast index 4 to `MyTextView`, since `MyTextViewB` goes away. `ComputingBindingImpl` and `ProductDetailBinding` switch `PhotoView` to the `uk.co.senab.photoview` package. `VerificationCodeBinding`'s layout fields are renamed to `linearContainer3` and `linearContainer4`. The test that matters is a clean compile, plus inflating `FactorBindingImpl` without a class-cast error.